The second police car is its own car type, so every place that handles cops has to know about two types. It should act exactly like the first cop and still draw with its own sprite. Restarting a race should also run the start countdown again.

Right now `secondCop` is built as `new TrackData(5, 1)`. TrackData sends both type 3 and type 5 to `driveCop`. The row placement code puts `(short) secondCop.type` into `rowObjectIds`, so the car's type also decides which object id it gets on screen. Behaviour and drawing are tied together, and any code that checks for cops has to test for both types. I'll build `secondCop` as type 3 and narrow the TrackData check to `type == 3`. The row entry then gets the literal 5, so the second cop keeps the id it draws with now. Using `secondCop.type` there would quietly turn it into the first cop's object. I still need to look for any other code that tests type 5 or reads `secondCop.type` to pick a sprite.

In the race-reset block, among `secondCopTimer`, `prizeMoney` and `currentLap`, I'll reset `startCountdown` to 0 where `bustedTimer` is now cleared. A leftover `startCountdown` probably skips or cuts short the countdown on a second race. I must check that `bustedTimer` still gets cleared somewhere else before I drop it here. A test should cover three things: the second cop chases with cop logic, it still draws with object id 5, and a restarted race begins with its countdown.